Generating paper copies for an exam paper whose theme no longer holds any questions of a type the paper asks for does not give a clear result. The request should be refused with the same "question counts changed, please reconfigure the paper" message already used when there are too few questions.

Today getQuestion in DefaultQuestionExtractRuleServiceImpl loops extractNum times and calls ran.nextInt(extractQuestionList.size()) on every pass. Once the matching list is empty, nextInt throws an IllegalArgumentException. The extractor also never checks whether it returned fewer questions than it was asked for. A theme that has lost every question of one type therefore either fails with an unrelated runtime error or yields a short list. I plan to stop the loop when the candidate list runs out, then throw ConfigQuestioinException whenever resultList is smaller than extractNum. The interface and the implementation both need to declare the throw. Raising the error inside the extractor covers the empty-type case and the too-few case in one place, instead of adding separate guards at each caller.

I still need to check that generatePaperCache maps this exception to the existing refusal message "考试主题试题数量有变化，请重新配置试卷". That mapping probably already exists for the too-few path. The test deletes every type-3 question from the theme, calls generatePaperCache with cacheNum 1, and asserts that flag is false and that the message is exactly that text.